Several GUI and model tests each carry their own copy of the same setup: write a document to a temporary folder as UTF-8, open it in a DemoXmlContext with an English locale, finish initialization, set a fresh XmlModel, register the view factory and usually the demo GUI factory. The copies drift and bury each test's intent under boilerplate. I want one shared way to write and open such a document, so every test opens files the same way the VisualEditor does.

In RegisterSchemaTest, _open builds a DemoXmlContext for the file with Locale.ENGLISH, calls finishInitialization, sets new XmlModel(null), registers a new XmlViewFactory and DemoXmlGuiFactory.getInstance(). _file creates the file with tmp.newFile and writes the text as UTF-8. VisualEditorStartTest, NodeCreatorVetoTest, EditMenuUndoTest and StructureActionsTest repeat the same sequence. XmlModelRulesTest differs: it registers no GUI factory and keeps a handle on the model it sets. So the shared opener needs a flag for whether to register the demo GUIs, and the model-rules test has to read the model back with getModel() instead of holding its own reference.

I am putting the shared code in a static helper in oracle.bali.xml rather than a common base class, because these tests live in different packages and some already have their own structure. The writer takes a folder and a name instead of the TemporaryFolder rule. That means the file is written with new File(dir, name), not tmp.newFile, so a second file with the same name would overwrite instead of failing. None of these tests writes the same name twice as far as I know, but that still needs a check. StructureActionsTest keeps its own createTempFile naming and only swaps the open step. No new behavior is being tested. The existing tests have to pass unchanged, which confirms each context still ends up with the same model, view factory and, where asked, GUIs.